The "my coupons" screen no longer builds against the project's current libraries and internal APIs. It calls fragment, dialog and snackbar methods through unclear single-letter names and a fragment-manager internal instead of the public AndroidX and Material calls. It imports an analytics tracker from a package that is no longer used, calls helper methods under outdated names, and reads the store from a place the coupon model no longer keeps it. The screen should compile and behave as before, matching the other list screens that are being moved to the same APIs in this pass.

Right now the activity shows its coupon list by constructing a `BackStackRecord` directly from the `FragmentManager` and calling `f(lista, R.id.meus_cupons_lista_frag)` and then `h()` on it. The expired-session dialog is built with `j`, `c`, `h`, `b` and `l` on `AlertDialog.Builder`, and the error snackbar ends in `.k()`. What these names stand for is unclear from the code, and none of them is the public AndroidX or Material API. Analytics goes through an `AnalyticsTracker` imported from a bare `analytics` package and an `eventLogger` field whose `logEvent` takes the bundle first. The helper is called as `resolve` and `resolveFragment`, and the selected coupon's store is read as `cupom.store`. The sibling activities (the parking statement, receipts and offers lists) are being moved to one set of names in the same pass, so this file has to follow them or it will not compile.

For the fragment swap I use `fm.beginTransaction()`, `replace(R.id.meus_cupons_lista_frag, lista)` and `commitAllowingStateLoss()`. The container id now comes first, the reverse of the old `f` call. That is easy to get wrong, so I check it. I choose the state-loss-tolerant commit over plain `commit()` because this runs in a network callback that may fire after the activity has saved its state. The sibling screens make the same choice. I keep the `"secoesCupons"` argument key untouched because `ListarMeusCuponsFragment` reads it.

The dialog becomes `setTitle(R.string.aviso)`, `setMessage(R.string.erro_sessao_expirada)` and `setPositiveButton(android.R.string.ok, …)`. The two trailing calls become `setCancelable(false)` and `show()`. I am reading `b()` as the non-cancelable flag and `l()` as show, the same reading used in `ListarNotasActivity`. The OK listener still calls `setupNetwork`, and `AccountPrefs.logout(this)` stays where it is after the dialog is shown. The snackbar ends in `show()` with `LENGTH_LONG` kept.

For analytics the import becomes `app.analytics.Analytics`, and `onResume` calls `Analytics.trackScreen` with the same screen string. Both events become `analytics.logEvent(name, gaParams)`, with the event name now first, as in the statement screen. I still need to confirm that `BaseActivity` exposes an `analytics` field. The other activities use it unqualified, so it probably does. The event names `recarregar_lista` and `selecionar_item_na_lista` and their parameter keys stay the same.

The helper calls become `createFragment` and `createActivity`. The intents still go to whatever concrete class those return, and the cast to `ListarMeusCuponsFragment` stays. The store's id and name now come from `cupom.coupon.store`. The issued-coupon model probably wraps a coupon that carries the store, so I need to check that `coupon` can never be null for items in this list. Otherwise the tap handler would throw before the intent starts. The `"cupomEmitido"` extra, the `"index_tela"` value 109 and request codes 4000 and 1 stay as they are.

A test should pin down the following:
- A successful load puts a `ListarMeusCuponsFragment` in `meus_cupons_lista_frag` with `"secoesCupons"` in its arguments.
- A -401 error shows a dialog that cannot be dismissed by back or outside taps.
- Other errors show the long snackbar.
- Selecting a coupon logs `selecionar_item_na_lista` with the store id and name taken from the nested coupon, then starts the coupon screen with the `"cupomEmitido"` extra.
- A logged-out user is sent to the account screen with request code 4000.